The timer tasks and threads that show or hide the game-status, cleared and photo-description panels look up their views with redundant casts and needless safe calls on a non-null activity. These produce Kotlin compiler warnings and clutter. The lookups should be idiomatic and warning-free, with unchanged behavior.

In ShowReadyStartTasker the constructor takes `activity` as a non-null GameActivity, yet the run block calls `activity?.findViewById<LinearLayout>(...)` and then casts the result with `as LinearLayout`. The type argument on `findViewById` already fixes the return type, so the cast is redundant and the compiler flags it. The `?.` on the activity and on `getResources()` is unnecessary too. I'll drop the casts and the safe calls and keep the explicit type argument, so `layout` and `tvGameStatus` keep the same types. If a view were missing, access would still fail at runtime, just at the use site rather than at the cast. That is acceptable because these IDs belong to the game layout.

The same redundant-cast pattern appears in ShowClearTextThread, HideReadyStartTasker and TransitToGameModeStartTasker, so I'll clean those up together. No behavior changes, so no new test is needed. A quick run through the ready/start and cleared sequences should confirm the panels still toggle visibility as before.